In the live room read-aloud view, if a request fails, the failure is swallowed and the user sees nothing. Tapping play before the read-aloud detail has loaded can also crash. The same silent failure happens in the live room talk view. The user should see the failure reason, and play should quietly do nothing until the detail arrives.

In LiveRoomReadAloudView, one request callback has an empty onFail(int code, String reason), so a failed call leaves the user with no feedback. The field comment on mData says it stays null until the detail request succeeds. Even so, playVoice calls mData.getShowTemplate() right after the isRecording check. If play is triggered before the detail lands, or after the detail request has failed, that is a null dereference. The fix is to show the server's reason in a short Toast and to return early from playVoice when mData is null. A guard there is simpler than disabling the play control until load. It also matches how playVoice already bails out while recording. onPlayCompletion still reads showTemplate, so I'll update the field comment to say only it relies on the detail, because playback can no longer start without one.

LiveRoomTalkView has the same empty onFail, and I'll give it the same Toast using msg. The reason string might be null or empty. Toast will show whatever is passed, so that probably needs a look. Tests should check that playVoice with null mData does nothing and does not throw, and that onFail shows the reason text.